In the limit and algebra expression code, operation names do not match what the methods do. On PolynomialGrowth, `multiply` subtracts the powers and `divide` adds them. On the algebra side, `divide`, `divideByValue`, `subtractConstant` and `multiply` are also swapped around. Anyone reading or calling these methods gets the opposite of what the name says, so new code is easy to get wrong. Every method name should match its arithmetic, and current results must stay exactly the same.

Right now PolynomialGrowth's `multiply` computes the factor times the reciprocal of the other factor and `power.minusReal(pg.power)`, so it is really a quotient. Its `divide` uses `power.plusReal(pg.power)`, so it is really a product. The algebra calls inside it are misnamed the same way. `factor.divide(...)` actually multiplies, which the ProductExpr and Radical overrides confirm by routing `divide` to `multiplyByTail` and `multiplyRadicals`. `divideByValue` in `scale` multiplies by the value. The equal-power branch calls `factor.multiply(pg.factor)` where the surrounding logic wants a difference, probably because the old `multiply` was the subtraction.

The cause is a naming inversion across the algebra hierarchy, not a numeric bug, so I rename rather than change any arithmetic. Swapping the bodies under the old names would be a smaller edit, but it would leave the misleading API in place. After the renames, each call site uses the operation it means: `multiply`, `multiplyByValue`, `subtract`. The `toSeries` body keeps multiplying by the reciprocal, just spelled `multiply`.

The risk is any caller that still uses an old name, because its behaviour would silently invert. The `@Override` annotations catch signature drift, but callers still need to change with it. ProductExpression's uses of `lexpr.multiply` and `lexpr.divide` must swap. Radical's `multiplyBy` and `divideCoefficient`, and Product's internal calls, also need matching names. A test should pin down that multiplying x^2 by x^3 gives power 5 and dividing gives power -1, with the factors combined correctly. It should also check that `scale` multiplies the factor, and that limit results in ProductExpression are unchanged.